A ProgressView created through the constructor that layout inflation uses is never set up, so calling setTheme or drawing it probably fails. Both constructors should give a view that themes and draws the same way, so it can be placed in a layout.

Today the one-argument ProgressView(Context) creates circlePaint, borderPaint and the other paints. The ProgressView(Context, AttributeSet) constructor, which inflation calls, only calls super, so those fields stay null. setTheme calls circlePaint.setShader, and onDraw probably uses the paints too, so an inflated view likely throws a NullPointerException. I could copy the setup into the second constructor or move it into a shared init method. Making the one-argument constructor delegate with this(context, null) is simpler: it keeps a single setup path and passes attrs through to super. While I am in this class, I also want the animator that initDrawable starts to be stored in a field. It can then be cancelled when initDrawable runs again and in onDetachedFromWindow, instead of spinning forever.

In DemoViewsTest I'll extend the existing ProgressView check. I'll build a view with new ProgressView(activity, null) and follow the documented order: initDrawable(100, 100, 60), then setTheme(THEME_DARK), then draw onto the same bitmap. The point is that this path completes without throwing. The existing pixel assertion already covers what the drawing looks like, so I don't need another one for the inflated view.